The interstitial ad manager no longer builds against the current interstitial config reader (`DualFlagReader`). The reader now exposes its visibility flag, enabled flag, novice protection time and show interval as ordinary methods. The manager still reads them with property syntax, so those reads no longer resolve. The "should we skip the ad" checks, for both entering and going back, need to read the same four values through the reader's current API. Their behaviour and log output must stay exactly as they are, because these checks decide when interstitials are suppressed for new users and how often ads appear.

The manager has two gating paths, one for entering and one for going back. Both get a `DualFlagReader` from `PurchaseConfigManager.Companion.getUserType().getService(...)`. The enter path skips the ad when `isVisible` is false. The back path skips it when `i == 2` and `isEnabledFlag` is false. Both paths then skip while `NetTimeHelper.getUseAge(TimeUnit.MINUTES)` is below `depth`. Finally, both skip while the time since `LAST_SHOW_TIME_KEY` is less than `level * 60000L`. Every one of these reads uses Kotlin property syntax.

That syntax only works when Kotlin can map a name onto a getter that follows the Java bean naming pattern, or onto a real Kotlin property. The reader now declares these four as plain functions. Kotlin does not turn its own functions into synthetic properties, so `depth`, `level`, `isVisible` and `isEnabledFlag` no longer resolve. The other files changing alongside this one show the same kind of accessor reshaping across the project, such as `setCallback` becoming `setListener` and `getName` becoming `getToken` on `SessionWrapper`. This file is one of several call sites that have to follow the new signatures.

One alternative is to add properties back on the reader so this file compiles unchanged. I would rather not. The reader's API has just been settled as methods, and wrapping it in a second, property-shaped surface only so one caller can keep its syntax is duplication. The smaller and more honest fix is to call `isVisible()`, `isEnabledFlag()`, `getDepth()` and `getLevel()` directly at each read site. That includes the reads inside the log strings, so every reference in the file resolves the same way.

Behaviour has to stay identical. The comparisons stay strict `<`. The interval is still multiplied by `60000L`. The `i == 2` guard on the enabled flag stays. The `Dispatcher.setChannelLevel` codes and the `DebugLog` messages stay as they are. I need to check the return types of `getDepth()` and `getLevel()`. If either changed type along with the accessor shape, `applicationUseTime < requiredTime` or `interval * 60000L` could fail to compile or change meaning. For example, an `Int` times `60000L` still widens to `Long`, but a nullable return would not compile as written. The log lines concatenate the values with strings, so their text only depends on how each value prints, and that should not change.

The reader is fetched at two sites in this file, but other callers of `DualFlagReader` probably exist elsewhere. Any that still use property syntax will break the same way, so I should search the project for uses of these four accessors. The `SessionWrapper`, `BackendProxy` and `SessionFacade` renames seen in the other file also need their remaining callers updated. Those edits are separate from this one.

Tests should pin down the gating, not the syntax. Using a stubbed reader, cover these cases: the enter path returns true when `isVisible()` is false, and the back path returns true when `i == 2` and `isEnabledFlag()` is false. Both paths return true while use age is strictly below `getDepth()`. Both return true while the elapsed time is under `getLevel()` minutes, with the boundary cases where the elapsed time equals the required interval and where use age equals depth not suppressing at those checks.